The consultant search on the advisor screen has two problems. If a second search starts while the first is still loading, the first background lookup can run against the newer coordinates. Also, when the screen is closed during a lookup, its loading dialog is left open. Each lookup should use the place it was started for, and closing the screen should leave no dialog behind.

Right now the constructor of ConsulterLocationTask writes the coordinates into the activity fields mLatitude and mLongitude. doInBackground then reads those same shared fields when it calls BeraterHelper.getConsulterLocations. If a second task is built before the first one's background thread reads them, the first lookup queries the second position. I want each task to keep its own final latLng and use it for the lookup. The activity fields still get set, because the later moveCamera reads them. Making doInBackground depend on shared mutable state is exactly what causes the mix-up. I'll update the constructor comment to say that only moveCamera relies on the fields now.

The onDestroy comment already notes that a task cancelled there gets no onPostExecute. That means nothing dismisses the progress dialog it opened, so onDestroy should call mProgress.dismiss(). This should be harmless when the dialog isn't showing, but I'll check that mProgress is always initialised before onDestroy can run. A test should start two searches back to back and check that each lookup receives its own coordinates. It should also destroy the activity mid-load and assert that no dialog is still showing.